Several screens no longer compile because they import `Utils` from `com.allalix.hfs.utils` and `FunctionCommentPoint` from `com.allalix.user.member.enums`, and those imports no longer resolve. The screens should build again against the current package layout, with behaviour unchanged.

Right now this activity imports `Utils` from `com.allalix.hfs.utils` and `FunctionCommentPoint` from `com.allalix.user.member.enums`. Both classes have probably moved or been removed elsewhere, so those imports break the build. The same `Utils` import appears in many fragments, adapters and activities, so I am fixing them together rather than one file at a time. For the enum, I am pointing the import at `com.allalix.hfs.membercenter`, the parent of the `com.allalix.hfs.membercenter.enums` package that holds the other membercenter enum types. For `Utils`, I am switching every site to `butterknife.internal.Utils`.

Because that is an internal ButterKnife class, I still need to check that every `Utils` call in these files resolves to a method with the same name and meaning. A silent behaviour change here would be worse than a compile error. Any call that does not match should go to a proper shared helper instead. A full build of the user and parent modules should confirm the imports. A quick run through the member-review and recharge flows should confirm behaviour is unchanged.